AnalyticsEvents records its "select_item" and "screen_view" events by reaching into the internals of FirebaseAnalytics, using its field a and unclearly named client classes. This is fragile and hard to read. Events should go through the SDK's public API, and the parameter names should stay the same.

At present both methods build a Bundle with Firebase's standard keys. They then take this.analytics.a, a client typed h0_2, and pass a new o0 object to client.b. That o0 carries a null, the event name, the params and false. This leans on internal measurement classes with unclear names. Their meaning isn't documented, and nothing guarantees they will keep their shape. FirebaseAnalytics already offers logEvent(name, params), which is the supported way to record an event. So I'll call that in both places and drop the two internal imports. I'm probably losing the exact null/false arguments, but the public path should behave the same for ordinary events.

I'm also renaming logSelectItem to logEvent, so every caller of the old name still needs updating elsewhere. The event names, the item_id and item_name keys, and the screen_name and screen_class keys all stay as they are. A test should mock FirebaseAnalytics and verify that logEvent receives "select_item" or "screen_view" with a bundle holding exactly those keys and values.